The in-app billing code lives in a package called project.awsms.b, and its types have names like IabInventory that say little about what they do. The package and its types need clear, readable names, and the initial-setup listeners have to keep compiling against them.

InventoryQueryListener implements ConsumeListener. Its onQueryInventoryFinished takes an IabResult and an IabInventory, and all of these are imported from project.awsms.b. The billing package is moving to project.awsms.billing, and the inventory type there is now called Inventory. Its getPurchase returns the InventoryResult for a SKU, or null. The new ConsumeListener interface declares onQueryInventoryFinished(IabResult, Inventory). So this class has to change its imports and its parameter type, or the @Override no longer matches anything. The method body uses the inventory only through its type, so it stays as it is.

Other code has to move at the same time. PurchaseFinishedListener and InitialSetupActivity switch their imports. The setup listener now implements the billing SetupFinishedListener and calls queryInventoryAsync. Any remaining references to project.awsms.b still need a look. A test should check that a successful inventory query still reaches this listener and that the null-helper early return still holds.